The location callback is a static class nested inside the StartMessionLocation screen. So LocationFetcher and ReverseGeocodeTask both depend on that activity class just to name the callback type, and they reach the screen through a field called startMessionLocation. The listener should be a standalone type in the activity package, holding a plainly named reference to the screen, so the fetcher and geocode task stop depending on the activity class for it. The screen test should also prove that the marker's snippet shows the admin and sub-admin area that reverse geocoding found, not a placeholder.

Today LocationFetcher casts its callback to StartMessionLocation.LocationListener in onConnectionSuspended, onConnectionFailed, the settings-success path and the location-result path. It hands that cast object to ReverseGeocodeTask, which digs through owner.startMessionLocation to reach the locationClient, the activity used for the Geocoder, the snippetHead and snippetTail fields, and the locationListener it reattaches when no address comes back. Every one of those sites is coupled to the nested class. I plan to lift the listener out of the activity into its own class in the same package and rename its field to activity. The field still points at the StartMessionLocation screen, so the geocode task's access becomes owner.activity, and the Geocoder context becomes owner.activity.activity. I prefer moving the type over adding an interface to the activity, because the task needs concrete fields on the screen and the fetcher only casts, so a move with a rename is the smallest edit.

Beyond the nested class itself, the fetcher's import changes from StartMessionLocation to the new type, and each of its casts changes too. ReverseGeocodeTask's field and constructor types change, but it still writes StartMessionLocation.latitude and longitude statically, so it keeps that import. Where the screen constructs the listener, the code still needs a look so it uses the new class.

On the marker, I build the snippet straight from snippetHead and snippetTail joined with a slash, and drop the conditional fallback text. The geocode task's else branch reattaches the callback, but the fetcher has already been disconnected, so no later fix arrives for another attempt. But whether the marker can ever be built before an address arrives probably needs a look, because then the head and tail would still be null. For the test, I add a Robolectric shadow of Geocoder whose getFromLocation returns one address with admin area "Istanbul" and sub-admin area "Kadikoy". I register it through @Config and assert that the marker snippet equals "Istanbul/Kadikoy", keeping the existing longitude, zoom and layFinish visibility checks.